Two spots in AppRoot are written awkwardly. The crash dialog's Copy button hides a plain clipboard call inside an odd `ClipboardManager::class.java.let { _ -> ... }` wrapper. The mock-location check saves its result in a local variable only to return it on the next line. Both should read plainly while behaving exactly as they do today.

In the crash dialog, the Copy button's onClick calls `let` on `android.content.ClipboardManager::class.java` and discards the receiver. All it does inside is fetch the clipboard service and set a primary clip labelled "Crash" with `msg`. The wrapper adds nothing. Its only effect is to make a reader wonder whether the class reference matters, which it does not. I'll unwrap it so the two statements sit directly in the lambda. The `mockEnabled` remember block is similar: it assigns the boolean expression to `appMockEnabled` and then returns that name. I'll make the expression itself the block's result.

Behaviour must not change. The remember key stays `mockCheckCounter.intValue`. The `||` still short-circuits, so `isLocationActuallyMocked` still runs only when the app-level check is false and `hasLocationPermission` is true. Nothing outside this file depends on either local, so nothing else needs changing here. A test only needs to confirm that copying still puts the crash text on the clipboard and that the mock flag still reflects the permission-gated check.